The unlock-purchase activity test reaches into the Alipay helper's private result handler by reflection. It feeds that handler a "8000" (result pending) code and checks for the "支付结果确认中" toast. The test breaks whenever that private method is renamed or reshaped, even though nothing a user sees has changed. The test should check only what goes through the activity's public surface. The comment on the reopened naming page should also describe what the user gets rather than a request detail.

Right now the pay-failure part of the unlock test clicks `tv_pay`, waits for "支付失败", and asserts that the activity is not finishing. It then looks up `AliPay.report(String)` with `getDeclaredMethod` and calls `setAccessible(true)`. It invokes that method on the activity's `mAliPay` field with "8000" and asserts the pending toast and that the page stays open. The inline note explains why: the payment double only answers 6001 or 9000, so the test calls the branch directly. That ties the test to a private method name and signature and to a field on the activity. Any internal cleanup of the Alipay helper would break it.

I am dropping that block instead of teaching the double to answer 8000. I don't want to widen the fake only to keep one branch covered, and the failure and success paths still run end to end through real clicks. The 8000 branch loses test coverage; someone should probably look at whether it deserves its own unit-level test later. With the block gone, the `AliPay` and `java.lang.reflect.Method` imports are unused and go too. `Field` stays because other helpers still use it.

Separately, the comment above reopening `RiseBameActivity` talks about the names being requested as paid, with `pay_status` 0 answering at most 3. I'm rewording it to say the recommended names come back in full, and that an unpaid user gets at most 3 from the server. The assertions there stay as they are: the `isloeck` value becomes "3" and the tab switch follows. The test should still show that after a WeChat payment the activity finishes with `RESULT_OK`, the unlock level is stored as "3", and the reopened page reads that value.